A PipingValue built from a double does not behave like one built from other values. It is not marked enabled, and its string form drops 0.0 and negative numbers, giving stringValue or null instead of the number. Double values should be enabled and print whenever they are real numbers.

Right now the double constructor calls setDoubleValue and leaves enabled at its default, which is probably false. The other constructors probably set it to true, which would explain why double-based values behave differently, but I still need to check them. Adding this.enabled = true to the double constructor fixes that part. In the string conversion, the TYPE_DOUBLE branch checks doubleValue > Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one, so 0.0 and every negative value fail the test and fall back to stringValue, which may be null.

The code treats Double.MIN_VALUE as the "no value" sentinel, so the correct test is inequality with that sentinel, not a greater-than comparison. After the fix, only the sentinel falls back to stringValue, and that fallback can still be null. Tests should cover several cases: 0.0 and a negative double give their numeric text, the sentinel gives stringValue or null, and the double constructor yields an enabled value.